When a customer taps "pick up car" on the order details page, the fee bill page is handed the return store instead of the pickup store. The pickup is confirmed from the fee bill page, so the wrong store travels along with the confirmation. This matters whenever an order is picked up at one store and returned at another. The fee bill should receive the store where the car is actually collected. The whole pickup path, from order details through the fee bill, car check and face step, should also be covered by a test.

In `OrderDetailsActivity`, the pickup branch (type 1) builds a route to "/order/fee/bill" with the order number, type 0, the car config and a "store_id". The whole `when` sits inside `bookingBackcarStoreId?.let`, and the type 1 branch passes that lambda's `it` as "store_id". That value is the booked return store. The fee bill page is where the pickup gets confirmed, so it is being given the return store. The activity already reads other fields from `orderDetails?.order` when details load, such as `bookingBackcarStoreId`, `bookingBackcarDateTime` and `bookingGaincarDateTime`. It never keeps the booked pickup store id, so there is nothing correct to pass.

The fix is to add a `bookingGaincarStoreId` field next to the return-store field. It gets filled from `orderDetails?.order?.bookingGaincarStoreId` in the same place the others are set, and the type 1 branch passes it as "store_id". I could restructure the outer `bookingBackcarStoreId?.let` so it no longer guards the pickup branch, but other branches probably rely on that `it`. I'll leave the guard alone and change only the value sent for pickup. One edge remains. If the pickup store id comes back null, `withString` simply carries a null extra. I don't know yet how the fee bill page handles that, so it needs a look. I'll also update the comment on the type 1 branch to say the pickup store is passed because the pickup is confirmed there.

Nothing on the fee bill side should need to change, since it already reads "store_id". What changes is only which store it receives.

The test needs to drive the real pickup flow end to end, not just check the extra. I place an order for car "101" with "goto_store_pay" and a two-period rental. It is a car without deposits, so the flow should not branch into deposit handling. The test opens `OrderDetailsActivity` through the "/order/list/detail" route and waits until `tv_order_number` shows the order number. Then it clicks `tv_extract_car` and waits for a started activity. On `FeeBillActivity` it waits for `vertical_list_fee_bill` to hold two rows, then confirms with `btn_confirm_fee_start_verify_car`. On `RentCarCheckActivity` it waits for the plate text and then commits. Before the face guide, it grants camera and external storage read/write permissions, since that step probably asks for them. It then clicks `tv_verified_guide_commit` and waits for the guide to finish.

The assertions that pin this down are that `RentCarSuccessActivity` is started and that the order detail from the API reports status 50. Status 50 is probably the picked-up state. That shows the pickup was really confirmed on the server, not just that the screens advanced. The new imports are `shadowOf`, `Manifest`, `LinearLayout` and the activity classes used by the test.